When a user switches on a notification for a season or competition, for example line-ups, cards, match states or an individual notification row, analytics records it as an entity item being viewed. Enabling a notification should be tracked as its own event, so that notification opt-ins can be told apart from ordinary views.

In NotificationsViewGroupLineUps there are two paths that turn the line-ups flag on. One is the icon toggle and the other is the check handler that also calls checkChildren. Both first write flag 9663676416L through NotificationSettingsManager.setNotificationFlags. Then, if checked is true, both call presenter.trackEntityItemViewed with seasonId, entityType, entityName, isOrgFollowed, orgFollowedId and orgName. That reuses the "viewed" tracking for what is really a subscribe action. The sibling groups, NotificationsViewGroupCards and NotificationsViewGroupMatchStates, and also NotificationRowView with its analytics object, follow the same pattern.

I plan to route every one of these sites to a dedicated setNotification call that takes the same arguments. Because the signature matches, the call sites change only in the method name, and the unchecked branch stays untracked as before. The presenter and the analytics class still need a look to make sure setNotification exists there and fires the intended event. A test should check that checking a group fires setNotification exactly once and that unchecking fires nothing.